Several members of the game component have names that do not match what they return. getBoardRepository hands back the game-event channel, getNavigator returns device info, activityTrackerProvider supplies the exit handler, and assetListProvider yields the opening book. Readers of the ad startup code and the launcher are misled by these names. The members should be named for what they provide, with behaviour unchanged.

In the banner ad task, the component's getBoardRepository() returns an EventChannel<GameEvent>. That channel is built by subscribing to the event bus for GameEvent instances, and it is handed to BackgroundTask. getNavigator() only returns deviceInfoProvider.get(), and its result is used for isTv(). activityTrackerProvider is typed as a provider of ExitHandlerImpl, and the task sets the launcher's activity on it. In the launcher, assetListProvider is typed as a provider of OpeningBook. None of these names says what the member is, so people who see getNavigator().isTv() or activityTrackerProvider.get().activity could easily guess wrong about the behaviour.

I will rename the members to gameEventsProvider with getGameEvents(), getDeviceInfo(), exitHandlerProvider and openingBookProvider. I will also update the field declarations, the assignments in initLauncherBindings, and the call sites in the banner ad task and the launcher. The bindings and the types stay as they are. The option of adding new accessors and keeping the old ones as aliases would leave the misleading names available, so a straight rename is cleaner. I will keep the local names gameState and assetList as they are, since this is only a cleanup of the component's members. Anything else in the project that references the old names still needs a search, because with public fields a missed reference would only surface as a compile error. No behaviour changes, so a compile, plus an existing startup test if there is one, should be enough. That check should confirm that the banner still loads on non-TV devices and that the exit handler still receives the activity.